The experiment feature's data layer can't be supplied by the dependency-injection graph. Its mapper, data sources, repository and use cases have to be built by hand. They should be injectable, so the feature wires up like the rest of the app without manual construction.

`ExperimentMapper` has a plain no-argument constructor. Nothing tells the injector how to create it. `ExperimentNetworkDataSource` and `ExperimentLocalRepository` both take the mapper as a constructor argument, so they can't be injected until the mapper can. `ExperimentRepository`, `GetContentExperienceIdUseCase` and `SyncExperimentsUseCase` sit above them and are in the same position. I'll use constructor injection with `javax.inject.Inject` on each of them. For the mapper, that means `@Inject constructor()` with no parameters.

I could instead write a `@Provides` method in a module. That adds boilerplate for a class with no dependencies and nothing to configure. The mapper keeps its current behaviour and seems stateless, so leaving it unscoped should be fine. The class stays `internal`. The interface bindings, such as `ExperimentLocalSource` and `ExperimentsApi`, probably still need binds elsewhere, and I should check that. A test should confirm the graph builds and that the mapper's output is unchanged.